In the chat group list screen, the two layout managers for the joined and unjoined group lists are named `layoutManager` and `layoutManager1`. The names don't say which list each one belongs to, so the setup is easy to misread or wire to the wrong list. Rename them to reflect their lists, with no change in behaviour.

Right now the method builds two LinearLayoutManager instances from getActivity(). It attaches `layoutManager` to joinedRv and `layoutManager1` to unjoinedRv. The comment above them already explains why there are two: a LayoutManager can be attached to only one RecyclerView. The code itself is correct. The trouble is the names. Nothing in `layoutManager1` tells a reader it belongs to the unjoined list, and a later edit could easily swap them or reuse one instance for both lists.

I'll rename them to `joinedLayoutManager` and `unjoinedLayoutManager` and update the two setLayoutManager calls. The comment explains the reason for two instances, so it stays. Both variables are local, so nothing outside this method should need to change. Runtime behaviour is identical, and the existing behaviour of both lists being laid out vertically is the only thing worth confirming.